The StateManager has a getter, isNotificationEnabled, that is only used by a test, so production code carries a read path it doesn't need. Drop that test-only getter and keep the notification permission test checking the same outcomes: enabled after grant, disabled after denial, source 0 both times.

StateManager.isNotificationEnabled reads KEY_NOTIFICATION_STATE from storage, takes the part before the colon and parses it as a Boolean, returning null when nothing is stored. The permission test uses it to check TRUE after a grant and FALSE after an empty grant-results array. The setter writes the value as "$enabled:$source". Since the getter exists only for the test, I remove it. Before I do, I need to search the project for any other callers, because deleting it will break them.

Rather than adding a separate test helper, I have the test read the stored value directly through NMSDKModule.getStorage().get("nst"). The test then expects "true:0" after the grant and "false:0" after the denial. This is stricter than before, because it also checks that the source is 0. I assume "nst" is the key behind KEY_NOTIFICATION_STATE and should confirm that. The tradeoff is that the test now depends on the storage format. The other assertions stay the same: the request count, the push enable request, and source 0 on the disable request.